The search form fragment no longer builds against the reorganised camping, map and online-settings code. Place types and rating stores have moved under the camping filters class, the shared filter state uses new member names, the map controller has a new name, and the offline/online status is read from a different place. The fragment should work exactly as before: same camping toggle behaviour, same default rating selections, same active-filter count, same offline switch handling. BaseActivity's rating-filter path has already been aligned, so the fragment must match it or the app will not compile.

Right now the fragment imports `util.DebugLog`, top-level `app.camping.PlaceType` and `app.camping.RatingStore`, and `app.camping.filters.Ratings`. It reads `CampingFilters.state.type`, calls `CampingFilters.state.refresh()`, `setType`, `typeLabel`, and static `CampingFilters.getMinCategoryFilter()` and `CampingFilters.filters`. It iterates `RatingStore.campingRatings` as `Ratings.RatingEntry`, calls `PoiMapController.buildDefaultSelections()` and `applyOnlineState` with `getSearchFilter()`, and checks offline mode through `OnlineOfflineSettings.networkStatus`. BaseActivity, MapController and PoiUpdater now use `CampingFilters.PlaceType` and `CampingFilters.state.listType`, and BaseActivity also uses `CampingFilters.RatingStore`, `CampingFilters.INSTANCE.getMinCategoryFilter()` and `CampingFilters.ratingStore.campingRatings`. So the old references in this fragment point at things that are gone.

This is a rename and relocation, not a redesign, so I want the fragment's logic unchanged. I switch the imports to `app.util.DebugLog` and the nested `CampingFilters.PlaceType` and `CampingFilters.RatingStore`, and drop the `Ratings` import because the entry type is now `RatingStore.RatingEntry`. Every `state.type` becomes `state.listType`, `setType` becomes `setListType`, and `typeLabel` becomes `buildSummary` with the same arguments. Instance members go through `CampingFilters.INSTANCE` (`getMinCategoryFilter`, `filters`). Rating lists go through the `CampingFilters.ratingStore` field (`campingRatings`, `campingRatingIds`, `stellplatzRatingIds`, `marktRatingIds`). I could add static forwarding shims on `CampingFilters` so old call sites keep compiling. But BaseActivity has already moved to the instance-based form, and two access styles for the same state would be confusing, so I follow its lead.

The one spot that needs thought is `state.refresh()` in the rating result handler. BaseActivity's matching block, under the same `listType != NOTHING` guard, now calls `saveFilters()`. I use that too, so both entry points persist the filter state the same way. Whether the old `refresh` did anything beyond saving is worth a quick look in the filter state class.

For the map side, `PoiMapController` becomes `MapController`. `buildDefaultSelections` and `applyOnlineState` probably stay static with the same signature, but that needs a check. The first argument changes from `getSearchFilter()` to `getPoiCache().getMapState()`. If `getPoiCache()` returns the updater, `getMapState()` returns null when no holder is current. So I need to confirm `applyOnlineState` copes with a null state, particularly in the async confirm-dialog branch that runs after a download. The offline checks move to `OnlineOfflineSettings.OnlineOfflineSettingsHolder.instance.isPoisEnabled()` in three places: the pharmacy toggle, the camping button guard and the initial offline switch state. The switch still has its listener detached while it is synced.

Edge cases stay the same. In the min-category path, `r.stars.intValue() >= fi.progress` decides which ratings stay selected, and it only runs when `fi` is non-null. Leftover filters are cleared only when `listType` is `NOTHING`. `launchRecyclerViewOf` still receives `listType.ordinal()`, which depends on the enum order that MapController's comment already relies on. Any other callers of the old static `CampingFilters` members or `PoiMapController` in files I haven't touched need the same treatment.

For tests, I'd pin down four things. With a min-category filter at progress N, only camping ratings with N or more stars end up selected, and loading selections from the intent is skipped. Choosing each place type sets `listType` and adds that type's default rating ids. The active-filter count equals the number of selected entries in `INSTANCE.filters` and is zero after a reset to `NOTHING`. The offline toggle reflects `isPoisEnabled()` without triggering `applyOnlineState`.